The Base64 encoder, and several other classes, carry casts that do nothing: values are cast to the type they already have. These casts trigger redundant-cast warnings and make the code harder to read. I want them gone, with encoding output, including '=' padding, left unchanged.

The encoding loop reads up to three source bytes into b0, b1 and b2 and splits them into four 6-bit indices. Each index looks up ALPHABET and the result goes into the char array outBuff. Each store is wrapped in a (char) cast. In the last two positions, the ternary picks ALPHABET[bits] when j < len43, and '=' otherwise. If ALPHABET is declared as char[], which I need to confirm, then every lookup is already a char. With '=' also a char, the ternary is char-typed, so the casts change nothing. If ALPHABET were a byte[], dropping the cast would fail to compile, so its declaration is the first thing to check. The same cleanup applies elsewhere: casting null to Bitmap, casting dialogs, views and Realm results to types they already have, and the DialogFragment import that becomes unused.

I'm removing the casts rather than rewriting the ternaries, because the current logic is correct. The padding condition and the zero-filling of b1 and b2 past the end of the input stay exactly as they are. A test should encode inputs whose lengths leave remainders of 0, 1 and 2 bytes, and compare the results against known Base64 strings, so the single- and double-'=' padding cases are covered. It should also include an offset start to exercise the len + start bounds.